When a doctor opens patient education from a chat and sends an article, including the single-article send from the article detail screen, the request names only the "patientCid" extra. It does not carry the chat's patient or group, so the article can fail to reach the person being chatted with. Sends started from a chat should reach that chat's patient or group.

Right now sendToPatient in PatientEduEssayDetail builds the request's jsonData from a patientCids list. That list holds only getIntent().getStringExtra("patientCid"), which is null when the extra is missing. It then sets sendType 1 and posts. When the screen is reached from a single or group chat, the chat identity never goes into the request, so the backend has no way to resolve the recipient. singleChatId and groupId are probably already held on this screen. I pass them along with setImUserName and setImGroupUuid, and I leave the patientCids list as it is so that sends with a real extra behave the same.

WorkBenchPatientEduActivity builds the same request for its single-patient send, so it needs the same two fields. Its comment and the Javadoc here also need to say the chat's patient or group can be the target. A test should open a chat with a patient and send once from the list and once from the article detail. It should then assert that two send logs exist and that each carries that patient's cid, which proves the null-extra case is resolved through the chat.